The adapter tests and the adapters they exercise refer to views by raw numeric resource ids such as 2131231691. These numbers are unreadable and break silently whenever resources are regenerated and renumbered. The code should refer to views by name, so it stays correct and readable.

The GiveAdapter test in AdaptersTest checks each row's text views with hard-coded integers: 2131231691 for the memo, 2131231693 for the amount, 2131231792 for the time, 2131231776 for the status and 2131231759 for the remark. The same integers appear inside GiveAdapter.k. The test only passes while those numbers happen to match the generated R values. Adding or removing any resource can shift them, so the test would then look up the wrong view, or a missing one, with no compile-time warning. The fix is to use R.id.tv_memo, tv_money, tv_time, tv_status and tv_remark. That keeps the test in step with the adapter as ids move.

Keeping the numbers and adding comments would still leave them fragile, so I'm moving to symbolic names everywhere. The other adapters (BillDetail, PreSale, Securities, Product, ZhuanYu) need the same treatment, each with an import of com.zenlanex.djk.R. So do the layout inflations in ActionBarView and BtnImg. The remark assertions should still check two things: that an empty remark gives GONE on tv_remark, and that a non-empty remark is shown as its text.